The player option row binding does not line up with the rest of the app. It refers to the row layout through a resource holder other than the app's standard `R` class. It also holds its data as a player-option helper type, while the option rows are meant to carry a simple label item. Callers should be able to bind a labelled option item to a row and see the label rendered.

Today `PlayerOptionItemBinding` imports `org.videolan.vlc.R_layout` and inflates `R_layout.player_option_item`. Its helper field and abstract setter are typed as `org.videolan.vlc.gui.helpers.PlayerOption` and stored in `mHelper`. Where `R_layout` comes from is unclear. The other bindings and the module mapper reach layouts through `org.videolan.vlc.R`, and `ExtDeviceDialogBinding` needs the same correction. So I switch to `R` and `R.layout.player_option_item`. I also retype the helper as the label-carrying `OptionItem` in `gui.helpers` and name the field `helper`. I could have kept `PlayerOption` and only fixed the resource reference, but the row now shows just a label, and `OptionItem` with `getLabel()` is what callers will construct. The `inflate` overloads keep their signatures, and passing `false` for attachToRoot still only borrows layout params from root.

This is an abstract base, so the concrete implementation the mapper registers for `player_option_item` must override `setHelper(OptionItem)` and bind `label` from `getLabel()`. Its class name probably needs a look, because the mapper names `OptionItemBinding`. Any existing callers passing a `PlayerOption` also have to change. A test should inflate the row through `DataBindingUtil`, set an `OptionItem("Speed")`, execute pending bindings, and assert that the label text reads "Speed".